The PlayTest helpers break when the image picker runs in multi-select mode, or when the date dialog's confirmation only takes effect after posted work runs. Tapping the first picture no longer returns a result, and the dialog's year may not be applied before the test moves on. The helpers should work in both picker modes and with deferred dialog handling, so the tests stay reliable.

Right now pickPicture builds the ImageGridActivity from the intent the screen started and clicks the first ListView item. It then hands the grid's result code and intent back to the caller. That only works if a single tap makes the grid finish. If the picker is in a mode that collects several pictures, the tap just selects one and the grid stays open, so the result handed back is empty. I want to check isFinishing after the tap, and if the grid is still open, press the Button in its decor view to confirm. That handles both modes without the helper needing to know which one it got. It does assume the first Button that find returns is the done button, and I should probably confirm that in the layout.

In the date helper, pressing BUTTON_POSITIVE on the NumberPicker dialog may post its work to the main looper instead of running it at once. The test then clicks ima_right before the chosen year is applied. Idling the main looper's shadow right after the positive click makes the posted work run first. A test should pin down that the expected picture and the changed year both reach the caller's result.